In the order layout of the product/order list, countdown timers on order rows misbehave once the list changes or rows are recycled. A timer started for one row can be left running after the row has moved to another position, or cancelling can hit the wrong entry. Several timers may then write into the same row's text, or keep ticking after the adapter is detached from its RecyclerView. Each visible row should have exactly one live countdown, tied to the row it was started for, and all countdowns should stop when the list is torn down.

For viewType 1, `timers` is a mutable map of countdown timers. At bind time, `cancelCountDown(holder)` looks up and cancels whatever is stored under `holder.bindingAdapterPosition`, then stores a new `OrderCountdownTimer` under that same position. The position is not stable. A holder can be rebound at a different index, and the adapter position can change between binds or read as no position during layout. When that happens, cancelling misses the timer this holder started, and the new timer goes in under a different key. The old timer keeps updating `adapterNameDes` on a view that now shows another order, and it is never tracked again. On top of that, `onDetachedFromRecyclerView` only clears the map, so timers that are still running are dropped without being cancelled.

The thing that owns a timer is really the holder, because the timer writes into that holder's view. So I'll key the map by the holder's identity, using `System.identityHashCode(holder)`. That keeps the map's existing `Int` key type and every cast of `timers` stays as it is. Keying by the holder object itself would mean changing the map's type. Keying by something on the order item would not stop two timers from landing on one reused view. The identity hash can in principle collide, but among the handful of live holders that is unlikely. The only effect of a collision would be cancelling one extra timer, which the next bind restarts. Detach cancels every value before clearing. I'll also update the comments on `timers` and `cancelCountDown` to say what the key is now.

A test should bind one holder at one position, rebind the same holder at another position, and check that the first timer was cancelled and only one entry remains. A second check: after `onDetachedFromRecyclerView`, every timer that was started has been cancelled and the map is empty. Another path to check is when the timeout is below `ToastUtils.threshold`. There `cancelCountDown` still runs first, so no stale timer should be left.